The shared static field in `DrawUtil` that holds the player's `Monster` is named `menu`. Other shared fields are misnamed in the same way. In the equipment and shop code this reads as if money, level, HP and the preview sprite belonged to a menu object. That makes gold handling, level-gated equipping and potion use hard to follow and easy to get wrong. Every place that uses these fields, including the tests, should use names that say what they hold, with the player field named after the hero. Behaviour and save data must stay exactly as they are.

Today `EquipMenu` does everything through a static called `menu`. It shows gold as `menu.attackPower` in both shop paint paths. It marks an item equippable only when `st1.level <= menu.level`. When a consumable is used, it adds `bloodBonus` to `menu.stateCode` and `magicBonus` to `menu.maxHp`, then caps them at `hpSource` and `maxHpSource`. A purchase is refused when `menu.attackPower` is below the item's price; otherwise the price is subtracted. A sale adds `st1.radius` to the gold. The character preview uses `menu.setSequence(3)`, `animIndex = 1` and `paintFrame`. The object behind all of this is the `Monster` that `MainMenuScreen` builds with `new Monster(0, 0)` and `init()`. It is the hero, not a menu.

The root problem is naming, not logic. `menu` is one of several misleading names on `DrawUtil`. The equip menu instance sits in `itemList`, the `Stage` in `keyMap`, the `ScriptRunner` in `canvasInfo`, the skill shop in `deviceInfo`, and the live units vector in `messageQueue`. I'll rename these together to `hero`, `equipMenu`, `stage`, `script`, `skillShop` and `units`. If I fixed only one, a reader would still be misled by the rest. In this file only the `menu` references change.

I considered a local alias inside `EquipMenu` (`Monster hero = menu;`) and accessor methods. Either would leave the misleading global in place for `Stage`, `MainMenuScreen` and the tests. An accessor also adds indirection to code that writes the fields directly, for example `attackPower -= price`. A straight rename of the static field is the smallest change with no behaviour change. It also makes every use site read truthfully. I'll also check that no local or parameter in `EquipMenu` or the other users is already called `hero`, `stage` or `script`, so a rename doesn't silently shadow or bind to the wrong thing.

I'm deliberately not touching semantics. `attackPower` is still the gold, `stateCode` is still current HP, and the sell price still comes from `radius` rather than `price`. Those field names on `Monster` and `StatusBonus` are odd, but renaming them is separate work. The restore path in `MainMenuScreen` keeps reading in the same order (`restoreState`, `readScroll`, `load`, `readState`, `loadItems`). Only the receivers' names change, so saved records stay compatible. The other users need the same update: `MainMenuScreen`, `Stage` (missile spawning, skill keys, `fire`, path following) and `SystemMenuTest`. Because these are statics on a shared base class, anything that isn't updated won't compile, which makes misses easy to find.

The tests should show that behaviour is unchanged under the new names. `SystemMenuTest` already sets HP above the cap (`stateCode = 100`, `maxHp = 30`), consumes an item, and checks both are clamped to `hpSource` and `maxHpSource`. It also checks that the inventory entry updates and that a failed purchase shows "购买失败" while `hpSource` stays at 120. Those assertions should now go through the hero field and pass unchanged. It would also help to pin that a successful buy lowers gold by the price and a sale raises it by the item's sell value.